Nothing checks what the profile edit screen sends when a user only swaps their avatar. Saving a new photo should upload the picked image and keep the country already shown on screen, not drop or reset it. A regression test should guard this flow.

The account job tests already drive real screens with launch, follow, mine, click and pick, then inspect the recorded request fields. They cover special identity certification, for example, but not the profile edit path. In that path the user goes from MainActivity via R.id.myself to Personal_homepageActivity, then via R.id.setmyself to AmendMineActivity. Changing only the avatar there is exactly the case where a field the user never touched, like country, could go missing from the "Myself/update_button" request. I still need to check how AmendMineActivity builds that request.

I'll write one test that follows that navigation, picks "/sdcard/DCIM/face.jpg" on R.id.touxiang and clicks R.id.submit. For the avatar I'll assert the value ends with "/face.jpg" rather than matching the full path, since the app probably copies or renames the file first. I'll put the sent value in the failure message. For country I'll compare against the "Myself/update_user_info" fixture instead of a literal, so the test follows the loaded data and would catch a blank or default country.